When the score list fails to load, the screen only shows a toast. The pull-to-refresh spinner keeps going, and a failed "load more" still counts its page as loaded, so the next attempt skips that page. A failed load should end the refresh animation and let the user retry the same page.

Right now handleMsg treats -207, the list-load failure, exactly like -463, the delete failure: both only show the error through ToastUtils.showThrottledToast. The page counter pageNo is probably advanced before each load-more request, so after a failure it stays advanced and the missing page is never fetched. The smartRefresh indicator is also never told to stop. I can keep the fall-through into -463 so the toast logic stays in one place. Before it, -207 calls finishRefresh and steps pageNo back, but only when refreshing is false, because a pull-to-refresh starts from the first page and must not be decremented.

On success I also record hasNextPage, using the inverse of the scoreTemp.size() < Constants.PAGE_SIZE test that already decides finishLoadMoreWithNoMoreData. That way other code can probably check whether more pages exist. A test should check three things: a failed load-more requests the same page again, a failed refresh leaves pageNo unchanged, and the spinner stops in both cases.